The send-money loading presenter no longer builds against the reworked remote service and peer-to-peer model. Call sites across the app reach shared services through a mix of get/create/provide accessor names, and this presenter still uses the old property-style recipients call, the old isPeerToPeerEnabled flag name, and passes plain lists where the model now wants mutable ones. Bring it in line.

Today the presenter reads `remoteService.recipients` as if it were a property and writes `model.isPeerToPeerEnabled`. It also assigns the results of `contactsService.loadContacts()` and `response.recipients` straight onto `model.contacts` and `model.previousRecipients`. The remote service and the peer-to-peer model have probably been moved to Kotlin-shaped declarations. Recipients now appear to be a call, `getRecipients()`. The flag is probably a plain `peerToPeerEnabled` property. The two list fields are probably typed as `ArrayList`, so a read-only `List` no longer fits. I still need to check those declarations to be sure.

I could change the model to accept `List`, but other screens may mutate those lists, so I'll leave the model alone. At the two assignments I'll copy the data into a new `ArrayList`. The copy also stops the model sharing storage with the response object or the contacts service. The call chain keeps its shape. Success and error both still reach `checkGoldRedemption`, and `NetworkUnavailableException` still ends in a dialog.

The creator for this presenter needs the same update as the other creators: `RemoteModule.remoteService` and `AnalyticsModule.service`. A test should check three things. Loaded contacts and recipients end up in the updated model with the same contents. `peerToPeerEnabled` is set from the config. The recipients fetch happens only when peer-to-peer is enabled.